When switching the selected OS in the CT viewer, a failure while working out the layer availability or the embedded-hiding setting can leave the viewer showing the new OS with stale layer state. The viewer should only adopt the new OS once everything needed for the switch has been computed.

Right now the action calls setSelectedOS on the CT viewer first. Then it computes the layer availability for getOSID() and pushes it straight into the DocumentUnitHelperImpl through setAvailableLayers. Only after that does it decide the hideEmbedded parameter and call fireLayerChange. If anything in that sequence throws, presumably a ViewerException caught below, the viewer and the helper have already been mutated but no layer change is fired. The UI then thinks the new OS is selected while the layers still reflect the previous one.

I'll keep getLayersAvailabality as it is. I'll hold its result in a local boolean array and build the param map first, including the hideEmbedded reset and the conditional true. After that I'll apply setSelectedOS and setAvailableLayers together, immediately before fireLayerChange, so all state changes sit next to the event that announces them.

One thing I still need to check is whether the hideEmbedded condition reads the viewer's selected OS or the helper's available layers. If it does, deferring the updates changes its input. A test should force a failure during the computation and assert that the selected OS and the available layers are unchanged. It should also confirm that a normal switch still ends with both updated and the layer change fired.